The form-element classes lay out their type-definition row with bare integer codes for anchor and fill, such as 17, 10, 13, 0 and 2. Anyone reading or editing the layout has to remember what each number means in GridBagConstraints. The setEntry code in several of these classes also names its font-metrics variable "metras", which reads like a typo. The layout should say what it means by using the standard named constants, and the variable should have a plain, correctly spelled name. How the forms look and behave must not change.

In feTextArea, the constructor adds tpLabel, jType, bDefineType, pnLine, jComment and jLabel1 to pnTypeDef. Each call passes a GridBagConstraints whose anchor and fill arguments are raw ints: 17 with 0, 10 with 2, 10 with 0, and 13 with 2. Those values match WEST, CENTER, EAST, NONE and HORIZONTAL in java.awt.GridBagConstraints. So swapping in the names changes only readability. The compiled constants are identical and the layout stays the same. setEntry gets FontMetrics from jName into a local called "metras" and sets the divider at the width of the name plus "___".

The cause is simply unreadable code. The numbers tell a reader nothing, and "metras" looks like a slip. I want to use the named constants in place, not add local aliases or a helper that builds constraints. The named constants are what Java developers already know and can look up. A helper would be a bigger refactor than this cleanup needs.

I have to map each number with care, because anchor and fill share the int space. 10 as an anchor is CENTER, but 2 as a fill is HORIZONTAL, not NORTH. 0 in the fill slot is NONE. I also leave the other arguments alone: the gridwidth and gridheight values of 0, the weights, insets and ipad. The gridheight 0 on pnLine and the gridwidth 0 on jComment are odd, but changing them is outside this cleanup. The comment about the starting divider location stays as it is.

The same cleanup has to go through the sibling classes so they stay consistent. feSelect has the same pnTypeDef block, plus its own constraints and the "Center" string for BorderLayout. feInput and feSelect also have the "metras" local. feCheckBox passes a raw font style of 1, which is Font.BOLD. No test should see any difference in behaviour. At most, a check could confirm that pnTypeDef's constraints and the divider location after setEntry come out as before.